VenueFragmentV2 and VenueFragment each carry their own identical private helper that ranks a business's price by the length of its price string. The two copies can drift apart. The price sort in both screens should rest on one shared rule.

Today VenueFragmentV2 sorts businesses by price high-to-low and low-to-high using its own private static priceLength. That helper returns 0 when getPrice() is null and the string length otherwise. VenueFragment has a helper with exactly the same body. I want a single source of truth, so I will drop the copy in V2 and widen VenueFragment's priceLength from private to package-private. This assumes both classes share a package. I keep it package-private instead of public so the helper stays internal. Moving it into a new utility class would be cleaner but touches more files for a two-line helper.

Behavior must not change. The high-to-low sort still negates the Integer.compare result, and a null price still ranks as 0. A test should check both sort directions with a mix of null, "$", and "$$$" prices in each fragment.